Task IDs for background requests are bare integers scattered across the app. AppCenterFragment posts its all-app list, my-app list, add-app and delete-app requests with 7, 8, 9 and 10, and then matches replies against the same literals. MainService dispatches on them, and the login, token, push, group and task screens use more numbers the same way. Nothing ties a sender to its handler except that someone typed the same number twice. A mismatch silently drops the reply. Each request type should have one named, shared identifier that senders, the dispatcher and handlers all refer to.

Right now AppCenterFragment calls setTaskID with 7 in getAllAppList, 8 in getMyAppList, 9 in addAppItem and 10 in deleteAppItem. Its refresh handler switches on msg.what using the same four literals. The error branches also compare msg.what against 7 and 8 to decide what happens. A network failure (errorCode 300 with no connection) on 7 or 8 clears isLoadingOk. A failure on 7 also shows the common error page. Any other id shows the request_error toast, except 8, which stays quiet. On the other failure path, 7 or 8 clears isLoadingOk so onNetStateChangedMainThread can retry later.

All of this rests on the fragment and MainService agreeing on the numbers. MainService maps 7 to getAllAppItem, 8 to getMyAppItemList, 9 to addAppItem (copying appId into a Bundle) and 10 to deleteAppItem. Nothing enforces that agreement. TaskDetailInfoFragment already carries a comment warning that 65 must match between sender and handler, which shows how fragile this is.

I'll add a single holder of int constants in the request package, called RequestTaskConstant. The names follow area plus action: TASK_APPCENTER_APPLIST, TASK_APPCENTER_MY_APPLIST, TASK_APPCENTER_ADD_APP, TASK_APPCENTER_DELETE_APP, and similarly for login, token, group, push and task requests. They have to be compile-time constant ints (static final), or they can't be used as case labels in the switch statements. An enum would read nicer, but TaskEntity's task ID and Message.what are ints. Changing those types would ripple into the shared lib classes for no gain, so plain int constants it is.

The values must stay exactly as they are. In this file that means 7, 8, 9 and 10, and in others 0, 1, 3, 5, 6, 11 to 16, 65 and 150 to 152. Keeping the values means behaviour doesn't change: MainService routes the same ids to the same request-manager calls, and every handler sees the same msg.what. The conditions in the error branches are swapped token for token, with no logic touched. "Not MY_APPLIST" must still mean "toast for everything except 8", so add and delete failures keep producing the toast. Because the constants are unique per task, no two cases collide in MainService's switch, and the compiler would reject duplicates anyway, which is a small extra safeguard.

This has to happen everywhere the literals appear, or half the code uses names and half still uses numbers. That covers MainService's dispatch switch and its import, PushReceiver (150), PushUtils (151 and 152), ReGetTokenService (3, in both sender and handler), ForgetPwdActivity (6) and TaskDetailInfoFragment (65). There are probably other senders I still need to grep for, such as the login, register and group screens. Comments that quote the raw numbers, like the one in PushUtils and the one in TaskDetailInfoFragment, can stay accurate as long as the values don't move. Still, it's worth checking whether they should refer to the names instead.

A test should pin each constant to its current integer value, so a later renumbering can't silently break a handler. A behavioural check for the app center would submit each of the four tasks through a stub and assert that msg.what comes back equal to the constant. It should also assert that the offline branch for the all-app list shows the error page, and that the one for the my-app list shows neither the page nor the toast.